Font values on shape properties are still held as `StringValue`, while the shape group subclass, reference chains, gradient stops, effects, hyperlinks, table rows and other drawing elements now hold their text attributes as `TextBuffer3`. The mismatch breaks the build where these classes meet, for example where a shape group creates one font and passes it to both font setters.

The shape properties class should take, store, copy and return its primary and secondary fonts as `TextBuffer3`. Callers must use that type. Font sharing, release and default-font fallback should behave exactly as they do today.

Today `ShapeProperties5` keeps `primaryFont` and `secondaryFont` as `StringValue` fields. Each piece of font handling uses that type:

- `copyFontsTo` retains each font into the target and casts the result of `retain()` back to `StringValue`.
- `setPrimaryFont` and `setSecondaryFont` release the old value and retain the new one, but only when the new value is a different object.
- `getPrimaryFont` and `getSecondaryFont` go through resolve helpers that fall back to a shared default font when the field is null.
- `setFont` forwards its value to `lineStyle.endBatch`.
- `getPrimaryFontFor` and `getSecondaryFontFor` just return the resolved font.

The surrounding code has moved to `TextBuffer3`. `ShapeGroup3` now builds a `TextBuffer3("Calibri")` and hands that one instance to both setters. It also overrides the "for" getters to return `TextBuffer3`. So this base class is the piece that no longer lines up.

The fix is to change the type everywhere in this class: the fields, the setter parameters, the getters, the resolve helpers and their locals, and the casts applied to `retain()`. I am not adding a conversion between the two types at the boundary. That would create a second object with its own retain/release lifecycle beside the one the caller passed in. It would also break the identity check the setters rely on, because the converted object would never equal the stored one. Switching the type outright keeps the reference-counting model exactly as it is.

Several things around this class need a look:

- The shared default font that the resolve helpers fall back to must also be a `TextBuffer3`. If it is still declared as a `StringValue` somewhere, the fallback will not compile or will need changing as well.
- `lineStyle.endBatch` has to accept the new type, since `setFont` passes its value straight through.
- `ShapeGroup3`'s "for" getters take a `RefCountedObject`, while the base versions here take a `BaseRenderer`. These are probably overloads rather than true overrides, and the `@Override` annotations should be checked against the parent types.
- Any other subclasses or callers of these setters and getters need the same type switch.

The main edge case is `ShapeGroup3` passing the same instance to both setters. Each field then retains it separately, so releasing one field must not free the object for the other. The identity check inside each setter also has to keep working when a font is passed back in. It skips the release-then-retain sequence that could otherwise free the object before it is retained again. Null inputs still leave the field null, so the getters still fall back to the default font.

Tests should pin down the following:

- A newly built `ShapeGroup3` reports "Calibri" for both fonts.
- Setting the same font object twice leaves it usable.
- Clearing a font with null makes the getter return the default.
- `copyFontsTo` gives the target the same font objects, each with an extra retain, and handles null source fonts without error.